Image loading in the group list adapter, and in several other adapters and fragments, goes through a class named `t` with calls like `a(...)` and `b(...)`. Nobody can tell what each call does. The loading should read as plain Picasso calls, so placeholder and error behaviour is obvious and safe to change.

In `UserAllGroupListAdapter`, when `getBgImgURL()` is not blank, the code chains `t.a(context).a(url).b(default_group_profile_pic).a(default_group_profile_pic).a(imgGroupProfile)`. Otherwise it sets the default drawable directly. The names are unclear, but they match up across call sites. The first `a` takes the context and the second takes the URL. After the URL, a drawable `a` is the placeholder and a drawable `b` is the error image. The last `a` takes the target view. In other adapters, `a(dimen, dimen).b()` is a dimension resize followed by a center crop. So I can rewrite this chain as `Picasso.with(context).load(url).error(...).placeholder(...).into(...)` without changing behaviour. Keeping error before placeholder is harmless because the builder only records both.

I'm keeping direct calls rather than adding a shared helper, to match the other files getting the same swap. `CommentAdapter`, `UserContactListAdapter`, `ChooseProductAdapter`, `FeedListAdapter` and `UserGroupDetailFragment` need the import and their chains changed too. The build dependency probably still needs a check. A test should cover three cases: a reachable URL loads into the view, a failing URL shows `default_group_profile_pic`, and a blank URL still shows the default drawable.